The main screen's app-level test doesn't catch several visible defects, and one of its checks expects a defect. It accepts a tappable Back on the loans page, though tapping it takes the main screen away and leaves the app blank. It accepts a header icon that sits on the first page and does nothing when tapped. It never checks for empty text lines on the accounts, cards, transactions and calculator pages. It never checks that an assets row expands, or that sums and parties are labelled. The test should state what a user should actually see, so these regressions fail it.

Today the scenario for the view pager moves to page 6, confirms a CallCenterPage is among the child fragments, and then asserts that the header icon has no click listeners, under a comment saying the icon is tappable on the first page only. That check is weak. It runs on the wrong page, and it only says the icon is inert there. What the user meets is an icon that shows but does nothing. I want the scenario to return to page 0, idle, and assert that the header icon is not shown at all. A visible control with no effect is the defect, and missing listeners is not the point.

The loans section has the opposite problem: it asserts buttonInfo is usable. That button acts as a Back on that page, and using it removes the main screen and leaves a blank app. So the test currently enshrines the bug. I'll turn it into an assertion that buttonInfo is not shown, with a comment saying why, so nobody "fixes" the test back later. Whether the layouts and fragments already hide it, or still need a change, is something I have to check when I run the scenario. The test file is the only place I'm editing now.

The other pages share one theme: placeholder text views that nothing fills but that still take up a line. On the account page I'll assert that stateAccountsText is not shown. I'll also assert that the saldo label from R.string.mainpg_account_saldo can be found and is usable, because the two sums should be named and not bare numbers. On the cards page, once the first card's balance is in, none of stateCardsText, branch or errorText should be shown. On the transactions page the existing check over firstTab and secondTab grows to include textTransactionNoList. The row should also show the R.string.lbl_sender label. On the calculator page, after the button that brings up emptySum, none of title, amountError, percentError, periodError or secondPeriodError should be shown. emptySum itself stays visible, since that is the page's own hint.

For the assets list I'll cover the expand behaviour, which is currently untested. I'll take the first child of recyclerAsset and assert its expandable_layout starts at height 0. Then I tap actionToggle, idle one frame, and require the first child of expandableItem to be usable. Checking height rather than visibility matters, because collapsed rows probably keep the layout visible at zero height. Idling only one step keeps the check close to the tap, but if the expansion animates, app.usable presumably waits. I'll confirm that it does, or the check will be flaky.

Edge cases: isShown is false when any ancestor is hidden. On the header icon that's what I want. On the calculator I use page.findViewById, and since a missing id would throw rather than pass silently, that is acceptable. The transactions check uses a safe call with an equality test against true, so an absent textTransactionNoList counts as not shown. That's fine, because absent means no blank line. The findText lookups use non-null assertions, so a missing label fails loudly.

Together these checks pin down four things. Controls that do nothing, or that break navigation, are hidden. Unfilled message lines stay hidden on every page. Sums and transaction parties carry their labels. An assets row opens its per-currency rows. Any production changes needed to satisfy them are separate work. The test should state the user-visible outcome and nothing about how it's achieved.